The game hook that MainActivity calls after each move to check whether the game is won is named as if it dealt cards, and the autoplay-to-win check is named as if it were about redealing. Both names mislead readers and test authors, so they should say what the methods actually do, with no change in behaviour.

Today Game declares onDeal(boolean) and canRedeal(), both returning false by default. MainActivity runs onDeal(true) after a move and treats a true result as game over, and one test even notes that onDeal(true) is the win check. canRedeal() decides whether to show the autoplay-to-win prompt, and the AbsFreeCell override already logs under the name "canAutoplayToWin()". Ambrose overrides onDeal, and its createStock comment names onDeal among the things that treat the main tableau like the columns. I'll rename the methods to isGameWon and canAutoplayToWin rather than add new names that delegate to the old ones, because keeping both names would leave the confusion in place.

Every override carries @Override, so renaming the base method forces each subclass to change too: Ambrose, Golf, Pyramid, the Spider and FreeCell bases, and the others. The Ambrose comment needs updating along with them. Parameter names and bodies stay exactly as they are. Callers in MainActivity, AbsFreeCell's autoplay probe and the tests must switch to the new names. The existing board tests should still pin the behaviour: false before the last card reaches a foundation, true after it, and the game then ends.